The Hilt base classes disagree on how they supply the default ViewModel factory. One of them, the login base activity, still calls an opaque helper named e.c0.a.a.A. Each base should wrap the superclass factory through one recognizable Hilt entry point, so injected ViewModels resolve the same way everywhere and readers can follow the code.

Today BaseLoginActivity overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to e.c0.a.a.A. That name is unclear. It says nothing about what it does or where it lives. Sibling bases route the same call through several different-looking helpers: CoroutineUtil.wrapActivityFactory, CoroutineUtil.getActivityFactory, and even CoroutineUtil.openUriInBrowser. Every one receives the activity and the super factory and returns the factory to use. The sensible fix is to call Hilt's own DefaultViewModelFactories.getActivityFactory with the same two arguments and import it next to the other dagger.hilt imports. I would not pick one of the local helpers, because those are scattered across packages and named misleadingly.

The splash, conference, intro and injectable activity bases change the same way. The fragment bases switch to getFragmentFactory, and their attach checks move to Preconditions.checkState. It still needs a look whether the old helpers are referenced anywhere else. A test should confirm that a Hilt-injected ViewModel is obtained in the login activity through the default provider.